The folder-browser tests start the first screen, PlayListActivity, and never shut it down. The activity stays alive after each test finishes. Whatever it started or registered can then leak into later tests, including the new update-prompt test that posts work to the main looper. Each test should close the first screen through its normal lifecycle once it is done, so tests stay isolated.

Right now openFromFirstScreen calls Robolectric.buildActivity(PlayListActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the test has no way to drive the activity past resumed. Nothing ever pauses, stops or destroys it. Work the activity starts in its lifecycle callbacks probably keeps running or stays registered into later tests. This matters more now that PlayListActivityTest checks an update prompt raised from PlayerManager, a singleton that probably holds on to the current activity.

I'll keep the ActivityController in a field and read the activity from it. I'll add an @After that calls pause().stop().destroy(), which is the same teardown PlayListActivityTest uses. That is better than calling finish() on the activity, because destroy() runs the real callbacks in order. Every test here goes through openFromFirstScreen, so the controller is always set when teardown runs. That is why I leave out the null check PlayListActivityTest has. If a test ever skips that helper, the check will need to come back. The existing assertions stay as they are. The effect to watch is that later tests no longer see a leftover first screen.